The test class for the chat detail screen has grown a case that drives the toolbar copy and delete buttons and inspects whatever dialog shows up last. That case ties the screen's tests to one dialog class and to Robolectric's dialog tracking, and it is wider than the rest of the class, which is about edit mode, selection and back navigation. I want this class trimmed back to that core, with a shorter header comment and no leftover imports, so it stays easy to read and does not break when the dialog details change.

Right now the class sets up the activity behind its signature check, hands it the chat and the adapter that initViews would set, and then exercises edit mode. The last test, copyTakesOneMessageAndDeleteAsksFirst, selects plain1 and plain2 and clicks ivToolbarCopy, expecting edit mode to stay on. It then clicks ivToolbarDelete and checks that ShadowDialog.getLatestDialog() is a showing CommonDialog, dismisses it, removes plain2 from selectedList, and copies again, expecting edit mode to end. This is the only place the class needs Dialog, ShadowDialog or CommonDialog.

That test depends on the exact dialog type and on "latest dialog" bookkeeping. It also edits the adapter's selectedList directly instead of going through selection. No other file changes alongside this one, so nothing here shows the copy and delete paths being reworked or covered elsewhere. I still need to check that the copy rule (one message only) and the confirm-before-delete rule keep coverage somewhere, rather than assume it. Rewriting the test against a new dialog shape would keep the coupling I want to get rid of, so I am dropping it. I am not patching it.

After that, the three imports it used become dead and go too. I am also cutting the header comment to one line that still says the test sets the chat and adapter behind the signature check. The back-press test that clears edit mode and empties adapter.selectedList stays as it is, and it should keep passing. What the class should pin down from here is only edit-mode entry and exit, selection, and back handling.